The theme accessor on AppThemeHelper is named `b`, which says nothing about what it returns. Call sites such as the universal list adapter read poorly because of it. The property should have a descriptive name so code that passes the current theme to item bindings is easy to understand.

Both bind paths in UniversalAdapter pass `appThemeHelper.b` into `bindViewHolder`. One is the payload-aware overload, which takes the old item from `payloads.firstOrNull()`. The other is the plain `onBindViewHolder`, which passes null. The single-letter name `b` is unclear. From how it is used here it is plainly the current theme handed to every item, so I'm renaming it to `theme`. The rename belongs on AppThemeHelper itself. Adding an alias would leave two names for one value, and changing only this adapter would leave the cryptic name everywhere else.

The property's type and behaviour stay the same, so the binding logic here is untouched apart from the name. Other readers of `b` across the project probably need the same update, and I still need to search for them so the build compiles. No new test is needed beyond confirming that existing list-binding behaviour is unchanged and both bind overloads still receive the same theme object.